In ResultFragment's setup, the non-null checks on context and resultList are written as verbose Elvis expressions that explicitly throw KotlinNullPointerException. They are noisy and hard to read. The setup should read cleanly and fail the same way when either value is null.

While building the results list, ResultFragment currently guards context and resultList with `?: throw KotlinNullPointerException()`. It does this three times, once when creating the LinearLayoutManager and twice when constructing ResultAdapter. That spelled-out throw is exactly what the `!!` operator does. The file already uses `!!` two lines below, `resultList!!.add(...)`, so the style is inconsistent. Switching to `context!!` and `resultList!!` gives the same failure, an exception when the value is null, with far less noise. Newer Kotlin versions may throw NullPointerException rather than KotlinNullPointerException from `!!`. I should check that nothing catches the specific type.

The alternative the code hints at is `requireContext()`, which throws IllegalStateException. It changes the failure type, so I'm keeping `!!` to stay minimal. resultList is assigned just above, so its `!!` cannot fail there. Behaviour should be unchanged, and the fragment's existing display of the results list should serve as the check.